MapActivity starts the numeric input screen so the driver can enter a book number. The request code it uses is named as if it were for a PIN, which makes the result handling misleading to read. The name should describe what the request actually is, a book-number entry. Its value and behaviour stay the same.

MapActivity opens NumericInputActivity for book entry, allowing between 1 and 15 digits. It starts that activity with the constant REQUEST_PIN, which is 1212. In onActivityResult it compares requestCode against the same constant and then passes the entered string to mDispatch.book(). Nothing here deals with a PIN, so the name probably comes from copying an earlier flow. Anyone reading the result branch could think a PIN is being checked. I am renaming the constant to REQUEST_BOOK and keeping 1212. The class comment warns that request codes must stay distinct and that LogOffDialog starts its prompt under REQUEST_LOGOFF_ODOMETER, so changing the number would carry some risk for no gain.

The start call and the comparison in onActivityResult both have to use the new name. The constant is package-private, so other classes in the package might refer to REQUEST_PIN. I still need to search for that and check whether a separate PIN flow relies on this value. A test should confirm that a RESULT_OK return for request code 1212 still calls mDispatch.book() with the entered digits. The odometer codes 2334 and 4332 are unaffected.